The guild jobs test builds its own screenless device. It proxies Graphics (800x480, fixed delta), Input and GL20, loads the natives, makes the game, fills every region, nine-patch and font field of Assets with one small region and the gdx jar's font, and makes instances without constructors. Other HUD and window tests need the same device, and copying about a hundred lines into each one is not workable. I want that device set up and torn down from one shared place that any UI test can use. The guild test should keep its own application, which queues render work, and should behave exactly as it does today.

Today GuildJobsTest does all of this in its own setUp. It saves Gdx.app, graphics, gl and input, calls GdxNativesLoader.load(), and builds a SwordGame. It installs proxies through a private proxy helper that gives zero-like defaults for primitive return types. The GL proxy answers glCreateShader, glGenTexture and similar calls with 1, and reports compile and link status as successful. The test then creates Assets, sets it as game.gameData and runs fill(), which uses a 4x4 SizedData texture, an AtlasRegion, a NinePatch, the lsans-15 classpath font and an Array of 64 copies of the region. It uses bare(), through Unsafe.allocateInstance, to get a StartupScreen that it places in the game's worldScreen. tearDown puts the four Gdx fields back.

Only a small part of this is specific to guilds: the TestApp that queues posted runnables for the test thread, and the DefaultAndroidFiles built on it. Everything else is the generic "device with no screen". That generic part is what other stage-based tests will also need. It should live in a single test-support class in the ui package. The class holds the game and the filled assets, offers a static bare, and has a restore method. The guild test then keeps only its application, its files and the GameStage wiring.

I could instead make a base class that tests extend. I prefer a plain object the test constructs. GuildJobsTest already runs under RobolectricTestRunner and swaps Gdx.app for its own TestApp built around the game. A base class would decide the order of setup for the test, and that gets in the way. With an object, the test says exactly when the device appears and when it goes away.

Ordering is the subtle part. The helper must capture Gdx.app, graphics, gl and input when it is constructed, before the test installs TestApp. Then restore() brings back what was there before the test, not the TestApp. Gdx.files stays the test's responsibility, so oldFiles is still saved and restored locally. The test creates the helper first and only then overwrites Gdx.app, passing ui.game into TestApp. Messages.loadEnglish() still runs after files are set. The StartupScreen still comes from bare and is set into ui.game's worldScreen by the test's own setField. In tearDown I call ui.restore() where the four assignments used to be, and I keep the server shutdown and the GameManager.gameHelper reset.

Moving the code makes a lot of this file unused: the imports for GL20, Pixmap, Texture, TextureData, BitmapFont, NinePatch, AtlasRegion, TextureRegion, Array, GdxNativesLoader, FileType, FileHandle, SwordGame, Modifier, Proxy and IntBuffer, along with the Answer interface, proxy, bare, fill and SizedData. Field is still used by setField, so that import stays. The class comment should now say that the device comes from the shared helper and that this test adds only the queueing application. The helper has to keep the same answers as before: 800x480, a 0.1 delta, GL status 1, and 64 regions in each Array field. Otherwise window layout or the indexed lookups such as guild flags and levels could change.

There is no new behaviour to pin down. GuildJobsTest passing unchanged is the check that the extraction kept the device identical. It is also worth checking that after tearDown the Gdx statics match what they were before setUp, so that tests running later in the same JVM see no leftover proxies.